Two bugs in DayInfo. First, a copy of a DayInfo moves forward whenever the original is advanced to the next day, and the original moves when the copy does. Any code that keeps a snapshot of a day and then steps another day forward sees the wrong date. Copies should be independent. Second, the start dates of visible packs come out wrong once the cycle has passed its first pack.

The copy constructor assigns `cal = other.cal`, so both objects share one Calendar. `nextDay` advances that calendar and then reads `date` and `dateMillis` from it, so stepping one instance shifts the other's calendar as well. The old comment even states this sharing outright. I'll clone the calendar in the copy constructor so each instance owns its own, and I'll rewrite the comment to say that advancing affects only this day. Copying `date` or `dateMillis` isn't enough, because the drift happens through the calendar. One edge case is `other.cal` being null. The old code tolerated that and the clone won't, so I need to check whether any path leaves `cal` unset.

In `getVisiblePackStartDate`, `pastPacksPills` is `packIndex * packSetup.maxSlotsPerPack`. But `packIndex` counts packs from the very first pill, not from the start of the cycle, and the slot count need not equal the days per pack. I'll derive it from the current cycle as `dayNumber - 1 - indexInPack`. Then the offset `1 - dayNumber + pastPacksPills` lands on the start of the current pack. Tests should cover three things: a copy stays put when the original gets `nextDay`, and vice versa; the pack start date in a cycle's first pack; and the pack start date in a later pack.